The recognition-panel reload task, and others like it, are written against opaque callback and holder types (h1.a_2, i1.o_2, and a v0.i_2.a return value). Readers can't easily see that these are plain no-argument Kotlin functions and shared object refs. The task should present itself as a standard Kotlin Function0 that returns Unit and carries a standard object ref. The code then reads clearly and works with Kotlin callers that expect the standard types.

ScheduleReloadTask currently implements h1.a_2 and exposes a single g() method. That method reads the stored callback and entries, hands all eight captured values to CourseManager.fillRecognitionPanel, and returns v0.i_2.a. The binding field is an i1.o_2 and the callback is another h1.a_2. The task's shape already matches Kotlin's no-argument function, a mutable object ref and the Unit singleton, but the unclear names hide that. The header comment has the same problem, because it promises a return of v0.i_2.a.

I'm replacing these with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. The method g becomes invoke, and the return becomes Unit.INSTANCE. Behaviour stays identical: the same arguments go to fillRecognitionPanel in the same order, and nothing else changes. I'm not wrapping the old types or writing an adapter, because that would keep two names for the same thing. The companion classes MonthChangeAction, FollowDefaultsListener and LoadTableTask get the same substitution in this pass. In MonthChangeAction the holder's field b becomes element. Ref.BooleanRef replaces i1.k_2 in FollowDefaultsListener and LoadTableTask, and Function1 and Function2 replace h1.l_2 and h1.p_2.

The main risk is call sites. Anything constructing ScheduleReloadTask or calling g() must now pass Ref.ObjectRef and Function0 and call invoke(). CourseManager.fillRecognitionPanel probably declares the old parameter types, so I still need to check its signature. A test should build the task with a recording callback and confirm invoke() returns Unit.INSTANCE. It should also confirm the same ObjectRef instance reaches fillRecognitionPanel, so mutations stay shared.